The profile job tests press rows and switches by firing their click handlers directly. The tests pass even when a member could not actually tap the view, for example while the NPS sheet covers the screen. Taps in these tests should behave like real user taps, so that hidden or blocked views fail the test.

Today the information test opens the screen by calling performClick on info_layout, then on the first child of list_meta_info. performClick runs the listener no matter what covers the view, so it proves nothing about what Anna can reach. The NPS sheet that the first tab opens for her is the obvious case. I want one shared tap helper on AppRun. It probably goes through real touch dispatch, or at least checks that the view is shown, enabled and not covered. Adding a visibility assertion inside each test would be another option, but it would spread the same check across many files.

Because taps now respect what is on screen, openProfile has to close the NPS sheet before it presses btn_nav_profile. Most profile tests build on openProfile, so they depend on that, while TrainingReminderJobTest closes the sheet itself before it presses btn_nav_profile. This file then only swaps both clicks for the helper. The test should still pin down that each tap lands on ProfileInformationFragment and then on MetaInformationFragment, and that the privacy text appears.